On the club detail screen's activities tab, if a refresh fails (for example while offline) and a later refresh then succeeds, the list looks fine until the screen is recreated, such as on rotation. After that, the stale failure view comes back over the restored rows. The failure or empty view should reappear after restore only if it was actually showing.

The restore branch of ClubDetailActive reads clubId, hasMore, the saved activity rows and netStatus from the bundle. It then calls showEmptyView() unconditionally. On the first-page success path with a non-empty activityList, the code sets the adapter items but never resets netStatus. So once a failure has set netStatus, it stays set after a successful reload. It gets saved, and on recreate showEmptyView() puts that stale failure state back. The same unconditional call also runs when nothing was ever shown.

I'll treat netStatus as "the state currently shown" by setting it to null when a non-empty first page arrives. Restore then calls showEmptyView() only when netStatus is non-null. The empty-page branch already sets EMPTYVIEW, so an empty view still survives a restore. Other places that set netStatus, such as the failure path, probably need a look to keep them consistent. A test should load rows, go offline and refresh until the failure view shows, come back online and refresh until it clears, then recreate. It should check that all ten rows remain and the failure view is not shown.